The video screen's permission-denied handling depends on a view binding field with a meaningless one-letter name (`x`) and a redundant cast to the binding class. That makes it hard to tell which view gets hidden. The empty-state view should have a descriptive name, as the other media screens are getting, and denial should behave exactly as before.

Right now `onDenied` in VideoPermissionCallback calls the superclass and then hides two views. It casts `videoActivity.mDataBinding` to ActivityVideoBinding and sets both `rvVideo` and `x` to GONE. `x` is the "no data" text for the video list, but nothing in its name says so. The cast only makes sense if `mDataBinding` isn't already typed as that binding. Since the activity probably extends the generic base with ActivityVideoBinding, the cast adds noise and nothing else. I'll give the empty-state id a proper name, `tvVideoNoData`, matching `tvMusicNoData`, `tvPicNoData` and `tvWordNoData`. Then I'll access the binding directly and drop the now-unused import.

Behaviour has to stay the same. On denial both the list and the empty text are hidden, whereas an empty load shows the empty text. The layout id itself must be renamed. Any other user of `x` on this binding, probably the video load callback, needs the same update or it won't compile. A test should check that after denial `rvVideo` and `tvVideoNoData` are both GONE.